The restart scope returned by endRestartGroup stores its re-invoke lambda in a field named `d`, which says nothing about its purpose. Call sites across the UI code need a descriptive name for this field so that restart logic is readable and consistent.

Today `badge` and `indicator` in TaggedValue10 call `uh.endRestartGroup()`. When the result is non-null, they assign a lambda to `scope.d`. That lambda takes a Composer and an Int and re-invokes the same function with bit 0 of `i` set (`i or 1`). The field name `d` is unclear, and every reader has to work out that it holds the restart callback. The fix is to rename the field on the scope type to `listener` and update every writer. That keeps the behaviour identical, with no wrapper setter or alias left behind. ConfigScreen2 is renamed the same way, at both of its restart sites.

The scope class itself has to change. So does every other file that writes or reads `.d`, and those probably include whatever invokes the stored lambda on recomposition. All of them still need a look. Lambda bodies and argument order stay as they are. The build is the main check, and a test should confirm that a restart still recomposes with the low bit set.